The app's Retrofit clients each hardcode the backend base URL inline, and the address is not even uniform across screens. We need a way to point the whole app at a different server without editing every activity. The current literal should stay as the fallback, so nothing changes unless an override is set.

Right now ExamQueryActivity builds a Retrofit instance in two places, each with a literal base URL ending in /app/. The same pattern repeats in many other activities and fragments. Most use one address, but HomeWorkActivity and HomewrokDetailsActivity use a different host. Retargeting the app means touching every literal, and it is easy to miss one. I am routing each baseUrl through a single Utils.serverUrl call that takes the existing literal as its default. That keeps each call site's current value as the fallback, including the screens on the other host, and it lets one place decide whether to substitute a configured server.

A shared Retrofit singleton would also work. But it would force a choice between the two existing addresses, and the per-screen builders differ in style, so that is a larger refactor. The helper has to return a string Retrofit accepts, and Retrofit's baseUrl requires a trailing slash. Whatever override logic Utils gets probably needs to normalise that. A test should pin down two things. With no override, the default comes back unchanged. With an override, the result still ends in /app/ and has the trailing slash.